The tab title views for the MagicIndicator tabs override selection callbacks under short, opaque method names (a, d, and elsewhere b and g). This makes the tab styling hard to read and maintain. They should override the library's real callbacks (onSelected, onDeselected, onEnter, onLeave), keeping the current bold/normal behaviour.

RecommendTabTitleView extends ColorTransitionPagerTitleView. It overrides a to switch the typeface to normal and d to switch it to bold, calling super each time. Those names say nothing about when they run. In sibling classes the imports are odd package paths like s.a.a.a.g.c.a.d_2 rather than the net.lucode.hackware.magicindicator interfaces. So the whole set of title views is probably being moved onto the library's named API: IPagerTitleView's onSelected, onDeselected, onEnter and onLeave. Here that means a becomes onDeselected and d becomes onSelected, with the super calls renamed to match.

The bodies stay as they are: the NORMAL typeface on deselect, BOLD on select. If the super names don't match the new superclass, this file won't compile. So all the title views have to change together, along with the imports in the other classes and any comments that still mention a, b or d. One check still needed: the mapping of a to deselect and d to select should hold in every class. A test should confirm that selecting a tab makes it bold and deselecting it returns it to normal.